Other screens and helpers have no clean way to open the end page for a book. Today each caller has to build the intent and set the "book_id" extra itself. They also cannot read which book or end-page book the screen holds. Callers need a single entry point and access to that state.

EndPageActivity today has an empty companion object. Its onCreate reads an Int extra named "book_id" and keeps -1 in bookId when the extra is missing. So anyone who wants to open the end page has to know that key and build the intent themselves. That scatters the key across callers and risks mismatches, such as the wrong name or the wrong type. bookId and currentBook are private, so code outside the activity cannot see which book the page belongs to or which recommendation is on screen. I am adding a static start(context, bookId) to the companion, marked @JvmStatic so Java callers can use it too, that puts the Int extra under exactly the key onCreate reads. BookDetailActivity already offers a similar launch/start pair, so this keeps the pattern consistent.

I am making bookId and currentBook public rather than adding getters. It is simpler, and it matches how BookDetailActivity now exposes tmpLocation. The cost is that outside code can also write these fields; it probably should only read them.

Callers elsewhere may still build the intent by hand, and those need a look to see whether they should switch to start. A test should check that start produces an intent aimed at EndPageActivity carrying "book_id" as an Int equal to the argument. It should also check that an intent without the extra still leaves bookId at -1.